In the Address model, the JSON parsing code names its local JSON object `commodityJson`, which looks carried over from a commodity class and misleads readers. Rename it so the code clearly reads as parsing an address, with parsing behavior unchanged.

In the parsing method of Address, the string value is turned into a JSONObject held in a local called commodityJson. The fields token, id, code, name, phone, region and detail are then read from it with optString and optLong. A JSONException is caught and its stack trace printed. The logic is fine, but the variable name says commodity in a class about addresses. That probably comes from code shared with a commodity model, and it makes the method confusing to read or search.

I'll rename the local to addressJson and leave every key, every opt call and the exception handling exactly as they are. It is a method-local variable, so nothing outside this block refers to it and no other code needs to change. Since behavior stays identical, the only useful test is a round-trip check that an address JSON still fills in all seven fields.